When the screen behind the bottom "more operations" sheet is recreated, such as on rotation, nothing checks what happens to the sheet. It must come back cleanly, with no crash and no empty sheet left open, and a regression test should guard this.

BottomMoreOperationDialog gets its items and click listener from its Builder in memory. When the host activity is recreated, the fragment manager builds the sheet again on its own. That probably only works if the dialog has a public no-arg constructor, and I still need to confirm it does. The rebuilt sheet has none of its items and no listener, and my understanding is that the shared dialog base dismisses a dialog restored this way. I could instead save the items into arguments, but the listener is a lambda and cannot be saved. So closing the restored sheet is the sensible behaviour, and the test should pin it down.

Only the tests need to change. Using the existing TestHostActivity with Robolectric, I show the sheet through the Builder with two items and an empty listener, then call idle so the fragment transaction commits. After that I call controller.recreate() and idle again, so any posted dismissal runs. The assertion checks that no BottomMoreOperationDialog remains among supportFragmentManager.fragments. If the constructor were missing, the recreate itself would throw. If the base stopped dismissing the sheet, the count would be one. A comment in the test records both requirements.